Listing or creating a folder on the remote can fail, for example when there is no connection, but the storage contract gives those two operations no way to report it as a sync error. Callers should learn of such failures and handle them like download and upload errors. The oddly named upload method should also get a plain name.

In RemoteStorage, downloadFile and uploadFile2 already declare SyncException, but listFolder and createFolder declare nothing. DriveSyncProvider's listFolder has to reach the Drive service, and getDriveService throws SyncException("No connection") when there is no service. Under the current contract, an implementation must either swallow that error or turn it into an empty result. An empty list cannot be told apart from a genuinely empty folder, and the planner could probably draw wrong conclusions from it. So I add the checked exception to both abstract signatures instead of hiding the failure. DriveSyncProvider's listFolder then declares it too, and createFolder implementations can do the same.

Every caller of listFolder and createFolder now has to catch or pass on SyncException, so the sync engine code still needs a look to make sure each failure gets logged or aborts the run. I also rename uploadFile2 to uploadFile, which means every override and call site must be updated. A test should check that listFolder and createFolder throw SyncException when there is no connection, rather than returning an empty list or quietly succeeding.